The repository tests cover the Use of English courses and a solved exercise counting toward its course's progress, but nothing checks the paid gating of exercises. A signed-in user without Pro should see every exercise in a course activity marked as locked, and once the same user becomes Pro those exercises should show as open. Today that behaviour could regress unnoticed. I want a test in the existing repository test class that pins this down against the local backend, so the locked state the app shows stays tied to the user's Pro status.

The test class starts a BackendServer before each test, signs in user "uid-2" through the AuthManager taken from the application component, and keeps the AlmeNiaRepositoryImpl as a field. The AuthManager is a local variable inside signIn, so a test cannot act on the signed-in user afterwards. To make that same user Pro partway through a test, I turn authManager into a field and assign it in signIn instead of declaring it there. Nothing else about the sign-in flow changes. No other code changes alongside this, so makePro on AuthManager should already be callable with the same callback style that the await helper wraps.

The new test fetches the exercise page for the "first" course's "open-cloze" activity through getActivityExercises, with offset 0, a limit of 10 and true as the fifth argument. It casts the result to Resource.Success and reads its data. I put that in a small helper that also asserts the page has 3 exercises. Without that check, an empty list would let both loops pass trivially and the test would prove nothing. The test asserts isLocked() on every exercise first, then awaits makePro, then asserts every exercise is unlocked. Fetching again after the upgrade, not reusing the first result, is what shows that the repository's answer follows the user's current status. For that I import assertFalse.

Each test gets a fresh backend in signIn, so the Pro upgrade should not carry over into the existing progress test. That is worth confirming if test order ever matters. I also update the class comment to mention the paid check beside jobs 4 and 5.